The activity's dialogs are shown and dismissed by bare numbers like 2 and 3, spread across several callback and runnable classes. Nobody can tell which dialog a number means, and a typo would go unnoticed. The call sites should clearly name the track-info dialog and the "getting info" progress dialog they refer to.

In PlayerMetadataCallback.onMetadata, removeDialog(3) dismisses the progress dialog; the existing comment is the only clue that 3 means "getting info". At the end, showDialog(2) brings up the track info dialog. PlayRunnable and PlayerTrackInfoCallback repeat both literals, and NoItemRunnable and ProgressCancelListener repeat removeDialog(3). The activity's onCreateDialog probably switches on these same values. I'll define named constants on Audio51543, DIALOG_INFO for 2 and DIALOG_GETTING_INFO for 3, and use them at every call site.

An enum or separate helper methods would be heavier. Android's dialog API takes int ids anyway, so int constants fit best. The values must stay exactly 2 and 3 so that onCreateDialog still matches them; that switch still needs a look and should use the constants too. Behaviour should not change at all. A test only needs to check that the progress dialog is still dismissed and the info dialog still shown after metadata arrives.